On the product detail page, a product whose news list comes back empty still shows the news block in the second goods section, as an empty area under the product info. When there are no news items, the block should be hidden. Only products that actually have news should show it. We also want a test that pins down this behaviour.

In NewSecondGoodView.setGoodsData, the else branch stores goodsData, reads news from getNews(), and calls updateNewsList(). It then sets newsLayout to VISIBLE. updateNewsList probably decides whether the block is shown and hides it when the list is empty, though I still need to confirm that in its body. Because the visibility call comes after it, any decision it makes is overwritten, so the layout always ends up visible. The simplest fix is to swap the two calls: set the default VISIBLE first, then let updateNewsList run last so its choice stands. I could instead add an explicit empty check in setGoodsData, but that would duplicate logic updateNewsList already owns and could drift from it. If updateNewsList turns out not to hide the layout when the list is empty, that has to be added there. A null news list needs the same check.

The test should build a NewSecondGoodView on a started activity and feed it a GoodsData parsed with Gson, containing an empty news array. It should assert that llyt_news is GONE. I set source to "self" and give a non-blank designer_name. That keeps the following designer condition, which trims getDesigner_name() and compares the source with "customer", out of the picture, so the assertion only depends on the news handling.